TestActivity no longer builds. It still calls EdgeTouchUtils helpers by names the utility class does not provide under those names: one to load the background image and one to get the screen size. The activity should compile again against the utility class as it now stands. The touch-zone test screen should keep working, showing the saved background faintly and passing the real screen size to the zone view on open and on rotate.

TestActivity calls EdgeTouchUtils.loadBackgroundBitmap(context, uri, 2) to load the portrait or landscape background. It calls EdgeTouchUtils.getScreenSize twice: once in the rotate click handler, which hands the pre-rotation orientation and size to setScreenSize2, and once during setup before the zone values reach EdgeRalveDexView. The utility class now exposes getRealSize for the reflective real display size, alongside getFirmSize and getRatio. The service and the popup menu listener are being moved to those names as well, so these call sites are left dangling. The bitmap loader probably follows the same pattern as loadBitmap, but I still need to check that it keeps the same (Context, Uri, int) signature and the same null-on-failure behaviour, because the activity relies on that null check.

I am renaming the calls rather than adding aliases in the utility class. The other callers are already moving, and old aliases would keep two names for one thing. Behaviour should not change. One edge case matters: getRealSize stays at (0, 0) below API 14 or when the reflection fails, so a test should pin down that the view still receives the size and orientation before the zone values in both places. It should also confirm that a missing background leaves the image view untouched.